The string helper class in com.quanonix.ticket.common.util is still called StringUtils2. The trailing "2" has no meaning and makes every call site read like a leftover duplicate. We want the helper to be referred to as StringUtils everywhere: payment building, view models, presenters, models and bitmap/countdown helpers. Behaviour must stay exactly the same, so nothing downstream notices the rename beyond the name.

Today GoodsPaymentBuilder imports StringUtils2 and calls StringUtils2.isNullOrEmpty in three places. One builds the online coupon string by appending setUseType. One decides whether to set mo.key. One sends any payMethod starting with "CTBC" as plain "CTBC" with the fixed return URL. The same helper is used the same way across PrivilegeVo (parseInt, isNotEmpty, isNullOrEmpty), CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, BitmapUtils and the countdown code. The rename is purely mechanical. Each call keeps its method name and arguments, and only the class qualifier and import change.

I'm swapping the import rather than adding a fully qualified name or a delegating alias. An alias would leave both names alive, and the point is one name. The risk is clashes. Some files may also import another class called StringUtils, such as Android's TextUtils relatives or commons-lang. Those files need a look, because a clash would not compile, or worse, would resolve to a different class whose isNullOrEmpty or parseInt behaves differently. Files in the same package that referenced StringUtils2 without an import still need updating too. Since nothing new is being tested, the existing tests are the check. The CTBC mapping, coupon string format and parseInt totals should produce identical results afterwards, and a full build should show no remaining references to the old name.